In TimeSheetEntry, the map parameter that getHours, getHourDetails and getOvertimeHours take for accumulating per-category subtotals is named "hands". The name says nothing about what the map holds, and readers have to study the method bodies to learn that it maps keys like the regular and bonus hour keys to running totals. Please give that parameter a descriptive name in all three methods so the API reads clearly and matches the existing Javadoc, which talks about hour details. Behaviour must not change: same totals, same map mutations, same return values.

All three public methods take a Map<String, Float> called "hands". In getHours the map is optional. When it is non-null and already holds KEY_REGULAR_HOURS or KEY_BONUS_HOURS with a non-null value, the entry's positive regular or bonus hours are added to that subtotal. Missing keys are never created. getHourDetails builds a TreeMap if it is given null, adds to existing non-null subtotals, inserts missing keys, leaves keys that are present with a null value as null, and returns the map. getOvertimeHours just hands the map to overTime.getHours. Both of the other methods also pass the map on to the nested overTime object.

Nothing here is broken. The only problem is that "hands" is an opaque name. It is unclear what it was meant to abbreviate, and it hides the fact that the argument is a subtotal map keyed by hour category. The comment on getHourDetails already describes the map's role, and the method is named for it. So hourDetails is the natural name: it lines up with getHourDetails, and it suits the other two methods because the same map flows through all of them.

I am keeping this to a pure rename of the parameter. I considered larger tidy-ups the code invites, such as pulling the duplicated regular/bonus accumulation blocks into a helper, or using Map.merge in place of containsKey/get/put. I am holding off on those. merge in particular would not keep the current semantics: it would treat a key mapped to null as absent and overwrite it, while the present code deliberately leaves such a key null. It would also change the getHours rule that missing keys are not created. A rename carries none of that risk.

The edge cases stay exactly as they are because no logic moves. Zero or negative regularHours and bonusHours are still skipped by the strict > 0 checks. A null map is still tolerated in getHours and getOvertimeHours, and in getHourDetails it is replaced by a fresh TreeMap. getHourDetails still reassigns its local parameter from overTime.getHourDetails and returns that result, so any caller that relies on the returned reference, rather than the one it passed in, behaves the same.

Parameter names are not part of Java call sites, so callers need no changes. Anything that reaches these names another way, such as reflection-based binding or generated docs, is a remote possibility worth a quick search but unlikely to matter. Overtime's own getHours and getHourDetails probably use a similarly named parameter, and they would benefit from the same rename for consistency. That is a separate file, and I will look at it afterwards instead of folding it in here. Every use of the old name inside the three methods must change together, or the file will not compile. That includes the overTime calls and the return statement.

The existing behaviour is what tests should pin down. getHours with null returns regular plus bonus plus overtime hours. getHours with a map lacking keys leaves the map unchanged. A map holding non-null subtotals gets them incremented. A key present with a null value stays null in both getHours and getHourDetails. getHourDetails with null returns a sorted map that contains only the positive categories. getOvertimeHours returns zero when overTime is null. If those pass before and after, the rename is verified.